Several model and storage classes, RosterContactList among them, log caught exceptions and build return values through throwaway local variables that are used once and never touched again. This adds noise without adding meaning. The code should be tidied so those spots read directly, with no change in behaviour.

In RosterContactList, getContacts copies contacts into a new ArrayList, stores it in a local named list, and returns that local. Each catch block for JSONException or Exception copies getMessage() into a String message and then passes it to PrLogger.logVerbose. None of these locals is reused, reassigned or checked, so they only make the code longer. The same pattern appears in Emoticon, Contact, ChatMessage and ChatStorage. ChatStorage.loadProfile also declares result on one line and assigns it on the next. I'm inlining all of these together so the cleanup stays consistent across the files.

The behaviour must stay exactly the same. getContacts still returns a fresh copy, as its comment promises, so callers that change it leave the stored list alone. Each call to logVerbose gets the same message, and a null getMessage() is passed through as before. I'm keeping the separate JSONException and Exception catches, even though both now do the same thing, to keep this purely cosmetic. A test should still confirm that changing the list returned by getContacts does not change the stored contacts.